The fiscal document screen shows a status badge, but nothing under it explains what the status means. For a document issued in contingency, users should be told that it will be transmitted to the SEFAZ once the service comes back. Other statuses can simply repeat their label.

Right now PaymentStatusHolder keeps a label in `type`, two pending flags (`requiresPolling` and `isPending`) and a private `active` flag. It carries no text meant for the explanation under the badge, so the UI has nothing to show there. I'll add a public final `description` and set it in the constructor. When `name()` is "CONTINGENCIA", it gets the fixed Portuguese sentence saying the document was issued in contingency and will go to the SEFAZ when the service returns. Every other constant gets its label.

I'm branching on `name()` in the constructor instead of adding a constructor argument to each constant. That keeps the constant list unchanged, and only one status needs its own wording. The catch is that renaming the contingency constant would quietly drop the message, so a test should check that CONTINGENCIA's description is the sentence and that a non-contingency status's description equals its `type`. The badge composable still needs to read the new field. That caller probably lives elsewhere and needs a look.